The game state's fields are being renamed so that flags and values describe the effect they drive. The shared moving-sprite base class still uses the old names, so it no longer builds. It should use the new names and keep its speed behaviour exactly as it is.

Right now `moveByInput` copies the static `GameState.currentSpeed` into `speed` unless either `speedLocked` or `speedFrozen` is set on the instance. `moveAuto` does the same copy only when that static value equals 3. Those fields are becoming `shakeActive`, `flashActive` and `gameMode`. `Ball2` already reads `shakeActive` to force speed 1 and `flashActive` to force speed 4, and `Item` sets `shakeActive` when `bombCharged` is consumed. So the two guards here must point at the same flags, or a sprite could overwrite a forced speed. I only swap the identifiers. The conditions, the comparison with 3, and the direct assignment stay unchanged, because this is a naming pass and not a behaviour change.

Any other subclass, or other code reading the old names, probably needs the same update, and that still needs a look. A test should pin these cases down. With neither flag set, `speed` follows `GameState.gameMode`. With either flag set, `speed` keeps its prior value. `moveAuto` changes `speed` only when `gameMode` is 3.